The STEntryTwoStruct constructors write the struct size as the literal 8 in several places, even though the class already declares sizeOfSTEntryTwo. Sizes should be stated once, so that the constructors cannot drift from the declared size and readers can see where the number comes from.

Today the no-argument constructor and the copying constructor of STEntryTwoStruct both pass 8 to super, and the copying constructor also asks someStruct.getBytesAt for 8 bytes from offset. The public constant sizeOfSTEntryTwo is also 8. The values agree, but nothing ties them together. If the layout ever changes, someone has to find every literal, and missing one would allocate a buffer of one size while copying a different number of bytes. I will point all three uses at sizeOfSTEntryTwo and leave the numeric value unchanged.

I could instead change only super and keep the literal in the copy. That would keep the duplication I am trying to remove, so the allocation and the copy length should both read from the constant. The comment about copying 8 bytes still holds. The protected int-size constructor takes its size from the caller and stays as it is. The sibling struct classes carry the same pattern, so they need the same treatment.

Behaviour does not change. A test can check that a default-constructed instance holds sizeOfSTEntryTwo bytes, and that the copying constructor copies exactly that many bytes from the given offset.